In the purchase-state logic of FiTGameEngine, the boolean named `inciCurrent` is cryptic. It is hard to tell that it means the transfer happens at the same time as the active transfer. The name should say what the flag means so the ENoOption versus ESellPlayer decision reads clearly. Behaviour must not change.

Right now, for each transfer from transfersPriorToAndIncCurrent, the code sets `inciCurrent` by comparing that transfer's getTime() to activeDateString, case-insensitively. activeDateString is the time of the pending transfer at activeTransfer. If the player matches the transfer's in player, or matches the out player when there is no in player, the flag picks ENoOption when true and ESellPlayer when false. The name reads like a shortened "including current", which hides the real test: the comparison is on time strings, not on the transfer itself. I'll rename it to `atActiveTransferTime` so the name states that.

This is a pure rename. The comparison stays the same, and both branches that read the flag stay the same. It is a local variable, so nothing outside this method changes. Similar unclear local names elsewhere in the project, such as `sfc` and `isOgri`, are getting the same treatment. No new test is needed. Any existing tests on purchase state should still pass without changes.